The pay tests still build their session through an older shortcut helper. It starts the stand-in backend, makes an account and logs it in without going through the login screen the way the prompt tests do. The pay tests should log in through the same shared setup and the real login screen, so every journey test starts from the same state. One test also checks two unrelated things, back-cancel and the minor's pay limit, by logging out and back in halfway through. That should become two independent tests. The web cashier test should cover a page that reports success.

Right now FqGamePayTest's setUp calls TestBackend.start(), builds a bare Activity and hands both to WanLogin.login with a WanLogin.newAccount account. tearDown calls WanLogin.end(game), and every wait goes through WanLogin.waitFor. That wait throws InterruptedException, which is why startPay and choose both declare it. Meanwhile WanLoginPromptsTest already uses a WanTestSetup object. It carries its own newAccount and loginByAccount helpers, which make an account on backend.wan and type the username and password into the real login screen. So there are two ways of reaching a logged-in game, and the pay tests use the one that skips the UI.

I want one way. WanLoginPromptsTest's account and login helpers should become members of WanTestSetup, alongside a waitForLogin and a constructor that takes a Consumer<WanApi> for server settings. Then the pay tests, the session tests and the prompt tests can all build their session the same way. In the pay test, setUp becomes: construct WanTestSetup, take its backend and game, make an account named "payer", log it in through the screen and wait for the login to finish. tearDown keeps resetting PayTask and CheckOderManager and then calls wan.tearDown(). I could keep the WanLogin helper and just patch it, but then the shortcut path and the UI path would drift apart, and the UI path is the one a real player takes. Every WanLogin.waitFor becomes WanTestSetup.waitFor. That static apparently does not throw a checked exception, so startPay and choose can drop their throws clauses. The other users, FqGameInitTest and FqGameSessionTest, move over as well.

backOnPayListCancelsAndMinorOverLimitIsRefused does two jobs. After checking the back-click cancel, it ends the session, clears result, flips the account to a minor and sets realName to true, then logs in again. I'll split it into backOnPayListCancels and minorOverLimitIsRefused. The minor test starts from the shared setUp login, marks account.adult false, sets backend.wan.minorPayLimit to 5, pays 6 yuan and expects "error:未成年人单次充值不能超过5元" as both the result and the toast. It then puts the limit back to 50. Two things need a look here. First, the adult flag is now flipped after login rather than before a fresh one. That should work only if the limit check reads the account at pay time, which seems probable but I should confirm. Second, realName is no longer forced to true. startPay already waits for a RealNameRegistrationDialog as well as the pay list, so I need to check that the minor path still reaches the limit refusal and does not stop at the real-name prompt.

The web cashier test currently fires onJsAlert with "failure" and expects "error:pay fail". I'm changing it to alert "success" and expect "paid", and renaming it webCashierPageAlertsSuccess. That way the yeepay path is pinned on the outcome that completes a payment. The test still checks first that the PayWebDialog's WebView loaded a cashier/yeepay?order_id= URL.

Edge cases: each test now gets a fresh WanTestSetup, so no state from an earlier login can carry over. That is the point of splitting the combined test. minorPayLimit is still restored inside the test body after the wait, so a failing assertion before that line could leave it at 5. That is no worse than today. The payer account name is fixed, so it is worth checking that newAccount copes with the same name across tests on the backend it starts.

The tests should pin down four things. The order recorded on the backend carries the uid, money, pay type, role name and server id. Paid alipay and ulopay and unpaid swiftpass report "paid" or "error:fail" as before. Back on the pay list reports "error:pay cancel.". A minor over the limit is refused with the exact message and toast.